Several drawing helpers in the dialog screen have names and parameter names that do not match what they do, and this makes the quest and task list code hard to read. The helper that draws the small complete/incomplete icon next to each list row is named as if it drew a count. The badge helpers label their numeric value as a coordinate. The marked-text helper has a last argument with a meaningless name. Rename these so that each name says what the helper draws and what each argument means. Rendering must stay exactly as it is now.

The helper now called drawCounter takes a byte it calls count. It draws nothing when that byte is 0. Otherwise it picks one of three equal horizontal slices of the itemSlots image, at offset width/3 times (count - 1), and draws it above and centred on x. When blink is set, it tints the image on alternate halves of an eight-frame cycle. Its two callers, the tab list and the task list, pass 3, 1 or 2. The value depends on the tab, or on whether Inventory.isComplete reports the entry as done. So the byte is a status selector, not a count. I will rename the method to drawTaskStatus and the parameter to status, and update both call sites.

drawBadge is worse. Its parameters are named x, y and extra. The body passes x to drawNumber as the value to render and also feeds it to countDigits. It uses y as the right edge, from which the digits and the icon at index 49 are offset. extra is never read. The first argument is really the value, the second is the horizontal position, and the third is unused, so the names should be value, x, y in that order. drawRankBadge has the same shape, except the number is placed at a fixed 94 and the icon at 93 minus its width. Neither its second nor its third parameter is read. It gets the same value, x, y naming so the two helpers stay consistent. I am not changing the signatures or dropping the unused parameters. That would force changes at every caller for no visible gain, and keeping the arity means existing calls still compile untouched.

drawMarkedText takes a parameter named maxWidth, but no line in the method reads it. Its last parameter, aid, is passed through as the final argument to drawOutlinedText at both draw points. There it is probably a text style or outline mode, so style fits. For maxWidth I will use anchor, which probably matches how the other text helpers take an anchor in that position. That guess still needs a look at the callers.

I considered going further, for example turning the status byte into named constants or an enum. The icon index is arithmetic on the sprite sheet, though, and (status - 1) picks the slice directly. Wrapping it would add indirection with nothing in return. A rename keeps the pixel math untouched and leaves the diff easy to check.

The edge cases come down to making sure behaviour does not shift. Every occurrence inside each method body has to be renamed consistently, with no old name left and no accidental shadowing. The rename from x to value in drawBadge is the one to watch. The old body used x for the number and y for the position, and the new body must use value where x was and x where y was. drawTaskStatus is public, so I still need to check whether anything outside this class calls drawCounter. Any such caller would have to be updated at the same time.

For testing, the project must compile. A screenshot comparison of the tab list, the task list and both badges, before and after, should show identical pixels. That covers the blink cycle on the second tab but not the skipped draw when status is 0. Marked text with colour markers should also render unchanged.